In AmountFocusListener, the focus handler for the amount field refers to its EditText locals as editText2, editText3 and editText4, and to the parsed threshold as parseFloat2. When reading the method, you cannot tell which of these is the amount field and which is the threshold field. That makes the range-adjustment logic hard to check against ThresholdFocusListener, which mirrors it. Rename these locals so each one says which field or value it holds. Behavior must not change: the same fields are read, the empty threshold still maps to -1, and the same call to adjustRangeFor is made.

Today, when the amount field loses focus and is non-empty, the listener looks up ev_amount again and parses it into parseFloat, returning quietly on a NumberFormatException. It then looks up ev_threshold. If that field is empty, the threshold becomes -1.0F. Otherwise it looks up ev_threshold a second time and parses it. Both values go to AddConsunmerRPActivity.adjustRangeFor with the mode "AMOUNT". The results come back in amount, threshold order, and the amount field is updated from the first entry. Nothing is broken here. The problem is that the numbered names hide which view each variable holds, so someone comparing this listener with the threshold one has to trace every findCachedViewById call by hand.

I am going with a pure rename: amountInput, thresholdInput, thresholdValueInput and threshold. The code also suggests a bigger cleanup, such as reusing the first ev_threshold lookup instead of fetching the view twice, or folding the repeated checkExpressionValueIsNotNull calls together. I am not doing that. Those edits change the order of calls and whether certain null checks run. I want this step to be behavior-neutral and easy to review next to ThresholdFocusListener, which gets the same naming (amountInput, amountValueInput, thresholdInput). The string tags passed to checkExpressionValueIsNotNull stay "ev_amount" and "ev_threshold" because they name resource ids, not locals. I am leaving parseFloat and fArr alone in this pass. The same kind of rename is probably worth doing in the other activities that use numbered view locals.

The edge cases are unchanged: an unparseable amount still returns early, an empty threshold still sends -1, and a -1 threshold result still leaves the threshold field untouched. A test should focus the amount field away with an amount and an empty threshold, then with both filled in. It should check that adjustRangeFor receives -1 or the parsed threshold respectively, and that ev_amount shows the first returned value.